The merge screen's state describes the first ready-order button with the wrong element type. `ElementsOnScreen` records it as `ReadyOrderButtonSize`, a size holder. Callers that have the button element itself cannot build or copy the screen state without converting it first. The `firstReadyOrderButton` field should carry the ready-order button element type. The constructor and the static `copy` should accept that type too, so that the screen state stays in step with the other code that creates and updates it.

`ElementsOnScreen` holds ten on-screen elements in a fixed order. `copy` and `hashCode` follow the same order. The constructor checks each parameter with `AdLogger.checkParameter`. The static `copy(source, ..., mask)` keeps a field from `source` whenever the matching bit of `mask` is set. The ninth element, `firstReadyOrderButton`, is typed `ReadyOrderButtonSize` in three places: the field, the constructor parameter, and the `copy` parameter. The neighbouring `CompleteLevelButton` is typed as a button element, so this one looks like the odd one out. Code that works with the ready-order button element probably has nothing to pass here.

I will change all three places to `ReadyOrderButton`. Only the type changes. Parameter position, the mask bit for this field and the null check stay as they are. That keeps every existing positional call to the constructor and to `copy` lined up. Adding a second field, or an overload that converts one type to the other, would break the "ten elements in a fixed order" contract that `copy` and `hashCode` rely on. The new Kotlin `copy` extensions for the merge state classes go through these Java signatures, so they have to agree on the type.

Anything else in this class that names `ReadyOrderButtonSize` still needs a look. That includes the `copy$default` bridge, `equals`, `toString` and any getter. Every call site that builds `ElementsOnScreen` also has to pass the new type. A test should build the state with a `ReadyOrderButton` and check that `copy` keeps `firstReadyOrderButton` when its mask bit is set and replaces it when the bit is clear. It should also check that equal instances still hash the same.